The section title in SeriesDetailRunnable is filled from StalkerTvSeriesDetailActivity.cachedTitle. The other series screens are moving off that field to savedSeason. This one should read from the same place, so the title it shows matches what the other screens show. A null or empty value should still become an empty title.

Right now the runnable calls section.reloadSection(). It then sets holder.section.sectionTitle to StalkerTvSeriesDetailActivity.cachedTitle, or to "" when that field is null or empty. Its siblings are switching to StalkerTvSeriesDetailActivity.savedSeason: SeriesListRunnable, SectionUpdateRunnable, SeriesPlayClickListener, SeriesClickListener2 and the section click listeners. If this file keeps reading cachedTitle, it could show a different or stale title. It could also stop compiling if cachedTitle is renamed or dropped, which I still need to check. So I'm pointing both the null/empty check and the assignment at savedSeason. I'm keeping the existing fallback instead of adding a new helper, so it looks like the other call sites.

Edge cases don't change: a null or empty savedSeason still gives an empty string, so sectionTitle is never null after this branch. I should search for any leftover cachedTitle uses. A test should set savedSeason to null, "" and a real value, run this mode, and check that sectionTitle comes out as "", "" and that value.